The home and config screens talk to each other through bare numbers: the code that asks the config screen to open help straight away, and the result codes that mean "connection closed", "connection error", "authorisation failed", "exit" and "menu chosen". Both sides must agree on these numbers, and nothing ties them together, so a typo on one side breaks the flow silently. Give these codes shared, readable names without changing any behaviour.

Today HomeActivity's long-press on textHead launches ConfigActivity with a "requestCode" extra of 15, and ConfigActivity opens help only when it reads 15 back (a missing extra defaults to 0). In onActivityResult, HomeActivity checks for 20 (connection closed), 25 (error connecting to ip:port) and 26 (authorisation error) to choose a dialog, and for 23 after REQUEST_CONFIG to finish. ConfigActivity handles request 14 with result 24 as a menu pick. Every one of these is a literal that has to match a literal somewhere else, and the comments in ConfigActivity have to repeat the numbers to explain them. I could add private constants in each activity, but that still leaves two copies of the same value. A single holder, Const, that both activities import keeps sender and receiver on one definition. Whether Const already has REQUEST_HELP, RESULT_DISCONNECTED, RESULT_CONNECT_ERROR, RESULT_CONNECT_ERROR_AUTH_FAIL, RESULT_EXIT, REQUEST_MENU and RESULT_MENU still needs a look.

The key constraint is that each constant keeps exactly its old value. Other activities probably still set these result codes with literals, so any change in value would break them. The ConfigActivity comments should name the constants instead of the numbers. A test should pin each constant to its old number. It should also check that the long-press still opens help and that each result code still brings up its message or finishes the activity.